The base recycler activity exposes its refresh layout as nullable, so every subclass has to null-check or use safe calls to reach it, even though the base layout always provides that view. The refresh layout should be usable directly, as a non-null view like the recycler itself.

In BaseRecyclerActivity, recycler_view and ll_top_view are lazy non-null views, while smart_refresh_layout is declared as SmartRefreshLayout? and is looked up lazily by findViewById(R.id.smart_refresh_layout). Because the type is nullable, every access probably needs ?. or !!, which adds noise and hides real mistakes. The layouts these activities use are expected to include the refresh layout, so I'm making the type non-null. I'll keep tv_nothing and ll_nothing nullable, because those may really be missing from some layouts.

Any ?. calls on smart_refresh_layout in this class and its subclasses become redundant. They still compile, with warnings, and should be cleaned up where it helps. The edge case is a subclass that swaps in a layout without smart_refresh_layout. Such an activity would now fail on first access instead of silently doing nothing, so I still need to check which layouts the subclasses inflate. A test should open a subclass screen and confirm that pull-to-refresh and load-more reach the layout with no null handling.